The point-drag handler for chart series no longer fits the data and chart interfaces it calls into. Neighbouring code has already moved to the current names: the chart data exposes Y and X values as grids read and written cell by cell, update batching has new names, and the link kind, highlight settings and layout index fields have changed. As a result this handler is out of step and will not build against them. It needs to use the current interfaces while keeping the same behaviour. A drag should still update Y, and X when present, and a cancelled change should still restore the stored value.

Right now the handler reads and writes point values through layout.data.getYValues() and getXValues(), using getValue and setValue with the series and point index. Around the writes in the drag update it calls beginUpdate and endUpdate. The link string starts with Link.Kind.Point. The repaint decision compares mPointIndex with layout.lastPointIndex. Whether point attributes apply is decided by mChart.getHighlight().isSeriesOnly(). Related code such as the range highlight already reads values through getTopLayout() and getBottomLayout(), which return an IDataGrid with getCell. So the data object this handler talks to has moved on, and the handler has to follow.

The mapping is mostly one to one. Y values go to getTopLayout() and X values go to getBottomLayout(), with getValue becoming getCell and setValue becoming setCell. beginUpdate and endUpdate become suspendUpdates and resumeUpdates. Link.Kind.Point becomes Link.ServiceCodes.codePObj in the invariant-culture "{0},{1},{2}" format. The highlight check now asks getHighlightAttributes().isIgnorePointAttributes(). I could wrap the new grids in an adapter so the old calls keep working. That would only leave two parallel vocabularies. Other callers are being moved to the new names directly, so this handler should match them.

The one change that is more than a rename is in repaint. The layout no longer gives me lastPointIndex, and the value I have to compare against is now Int32.subtract(layout.startIndex, 1). That term decides whether a connected series also repaints the neighbouring segment. I need to check what startIndex holds at this point, so that a point at that boundary is treated the way it was before. The marker size argument and the other parts of that call stay as they are.

The drag flow has to keep its structure. mOffsetX and mOffsetY are recorded from the grid cells only when the matching axis tick spacing is 0. The X offset is recorded only when layout.hasXValues is set. In the update, the Y change is offered first through fireUpdate. If it is not handled it is written with setCell. If it is cancelled, y is reloaded from the top grid. The same happens for X against the bottom grid when X values exist. suspendUpdates and resumeUpdates must still bracket both writes, and the cancel path must not skip resumeUpdates. Otherwise notifications stay suspended. When both changes are cancelled, handled stays false and no tooltip or repaint follows, as before.

Other files are being renamed at the same pace, so I should expect compile errors elsewhere. RangeHighlight, CommandsUI and ScaleInfo are already on the new names. I still need to look through the rest of the project for any caller of the old value lists, lastPointIndex or isSeriesOnly that has not moved yet.

A test should drag a point on a chart without X values and check that only the top grid cell changes. It should then do the same with X values and check that both grids change. It needs a case with an update handler that cancels, to confirm the stored cells are untouched and the reported value equals the stored one. Update suspension should be balanced after both the normal and the cancelled path. The link text for series 2, point 5 should still end in ",2,5" under any culture. The repaint of a connected series at the boundary point should be covered so the startIndex comparison is pinned down. Finally, point attributes should be skipped when the highlight attributes say to ignore them.